ObjectImplementingTwoInterfacesAlt builds its ObjectType through a defaults constructor call with a null placeholder and a bit mask, and reads each interface through a companion getter. I want the empty second argument spelled out and the interface types read directly, matching the other object type holders, so the construction is clearer to read.

Today the static initializer lists InterfaceTypeB and InterfaceTypePlainAlt through Companion.getType(), then calls the ObjectType constructor with null, the list, mask 2 and a trailing null, so the second argument falls back to its default. I will pass CollectionsKt.emptyList() explicitly to the three-argument constructor and read InterfaceTypeB.type and InterfaceTypePlainAlt.interfaceType directly. This is the same rewrite the sibling holders are getting, so I follow their field names rather than inventing another access style. I still need to check that the constructor's default for that parameter really is an empty list, so behaviour stays the same.

Reading a static field initializes the holder class just as the getter does, so the order is unchanged. I should make sure neither holder depends on this class during its own initialization, since that could leave the field null. A test should check the name from lookup 570, an empty second list, and the interfaces in the order B then PlainAlt, as the same instances.